Translated PDFs come out broken. Every page keeps its original text under the new translated text, so the two overlap. The translated prose is also not wrapped into lines: each paragraph is drawn as one long line that runs past the block. Stripping a page should remove the text it shows. Wrapping should honour paragraph breaks and split between words, so the translation sits readably where the original stood.

In PageRewriter, TEXT_OPS holds an empty string alongside "'" and "\"". So when a page is stripped, only the quote operators count as text-showing, and Tj and TJ, which carry nearly all real text, pass through untouched. The fix is to put "Tj" and "TJ" in the set. I keep BT/ET and the graphics-state operators, as the comment says, so positioning and state stay valid after the text is gone.

The wrapping helper has the same kind of fault. It calls text.split and para.split with an empty spread char array, which probably gives no real split. The whole text becomes one paragraph and one word, and the width check never breaks it. The draw loop's trimEnd with no chars likewise trims nothing. The intended delimiters are '\n' for paragraphs and ' ' for words, and trimEnd('\n') stops a stray newline from reaching showText, which may reject it. The existing isNotEmpty filter already drops runs of spaces. Tests should cover a page whose Tj/TJ text is gone after stripping, and a multi-paragraph string that wraps at the given firstWidth/restWidth.